The address book screen and its adapter no longer build against the current shared UI and utility helpers. The keyboard-inset binding, the options listener for the state/province picker, and the phone-number digit helper have all changed shape. The screen also reaches straight into the adapter's edited-address state. Bring the screen back in line with these helpers so saving, updating and deleting addresses work exactly as before.

Today the activity calls `bindKeyboardInsets(this, layout)`. In `saveAddress`, `updateAddress`, `manageDeleteAddress` and the update path further down, it reads `adaptor?.editedAddress` directly and calls `adaptor?.resetAddressForm()` when validation fails. The adapter's state picker still implements the old `PSOptions.OptionListener<String>` with `onOptionChanged`. It also passes a possibly null phone number to `SharedUtil.digitsOnly`. Those helpers now take different arguments, so this code no longer fits them.

The activity should stop touching the adapter's edited address as a field. It should ask the adapter for the address through a getter and ask it to refresh the form. That keeps the edited state owned by the adapter, which is the only place that mutates it. I prefer this to widening the field's visibility, which the current direct access suggests. The inset call simply drops the activity argument. In the adapter, the state listener becomes `PSOptions.PSOptionsListener` with `onSelected(Any?)` and casts to `String?`. The phone number goes through `orEmpty()` so `digitsOnly` gets a non-null value. A missing number then probably fails `isValidPhoneNumber` and shows the required-phone error.

The existing behaviour must hold. In save and update, a null adapter or null address does nothing. An invalid address refreshes the form instead of calling the add or update API. In delete, a null address matches no card, so `linkedCard` stays null. Tests should check the following: a valid address calls the add or update API, an invalid one only refreshes the form, choosing a state sets `stateProvinceAbbreviation`, and a null phone number shows the error and does not crash.